The Pip editor test captures the picture area (blurred background, masked photo, frame) with its own ad hoc view-to-bitmap code. That duplicates what a shared helper already does elsewhere. The capture should use the same rendering path as the rest of the code, so tests check what the screen really shows.

Right now picture() in PipEditorActivityTest takes editor._binding.overlayImg, allocates an ARGB_8888 bitmap at the view's width and height, and draws the view into a fresh Canvas. That is a hand-copied version of a view-to-bitmap capture. A createBitmap extension on the view is probably already available in the project, and I still need to confirm it produces the same result: full view size, ARGB_8888, drawn through the view's own draw. If the two drift apart, the test would be checking a different image than the app saves or shows. So I'll make picture() a one-line expression-bodied call to overlayImg.createBitmap() and drop the now-unused Canvas import. This is part of a wider tidy of the tests that collapses duplicated loops and helpers.

For edge cases, a zero-sized view would make Bitmap.createBitmap throw in either version, so the tests still rely on the editor having been laid out first. The sticker save/share test and the others that call picture() should pass unchanged. That is the check that the shared capture matches what the inline code did.